The UI process tests that press "Salvar" and then wait for the save can stop waiting too early. The body panel may already report the idle state while the save is still running, so later checks run against unfinished work. The tests need to wait until the save has really finished.

Right now, after clicking "Salvar", the test waits until main.getBodyPanel().getCurrentState() == 0, or a message dialog appears, or otherMessages grows past the count taken before the click. The state probably reaches 0 before the save work underneath has finished, so the condition can pass while the save is still running. The follow-up assertions then race against it. I want the idle-state branch to count only once nothing is still saving. UiTestSupport needs a saving() check, which I still need to write or verify, and the wait condition should require the state to be 0 and !saving(). The dialog and warning branches stay as they are, so errors still end the wait at once.

The same waitUntil pattern is repeated in many process tests, such as the contract, tesouraria and pneu tests. Each gets the same condition and the saving import. A test should show that the assertions after a save see the persisted data every time.